The button handled by UndoClickListener2 currently takes back a move. It should instead flip the current position left-to-right so the game can be viewed mirrored, without changing the move history. It should keep the existing sound cue and the view and status updates.

Right now onClick calls board.gameEngine.undo(), invalidates boardView, and then plays soundSlot2 through AppGlobals.soundPlayer if position.moveNumber is still above zero. The other listeners are moving to the engine's newer naming. That means board.moveCount instead of position.moveNumber, rewindOneMove/replayNextMove instead of back/forward, and MainPanel.soundPlayer instead of AppGlobals. So this listener would also be left on the old API. I am swapping the engine call to mirrorHorizontal() and updating the field and sound-player references to match. I am keeping the class name so whatever wires it up needs no change, although the name now undersells what the button does.

Mirroring probably leaves moveCount untouched, so checking it after the call is effectively the same as checking before. The sound then plays whenever any move has been played, and stays silent on an empty board. A test should confirm that one click mirrors the stones and leaves moveCount unchanged. It should also confirm that a second click restores the original position, and that the sound fires only when moveCount > 0.